The crash handler works, but its local names hide what each value is. The throwable parameter is called `th`, the formatted date `strFormat`, the assembled report `str`, and the cut-down text `strTruncate`. Anyone reading or reviewing the crash-reporting path has to trace each one to learn what it holds. I want the handler to read clearly, with names that say what each value means. Behaviour must not change: the same report text goes to the same file, and the crash still reaches the previous handler. This is purely a readability cleanup so the code is easier to maintain.

Today `uncaughtException` does the following. It formats the current time with `SimpleDateFormat` in `Locale.US` and looks up the version name, falling back to "?". It builds a multi-line report with the Android release, API level, device, thread name and the stack trace from `Log.getStackTraceString`. It cuts the report with `StartupState.truncate` at 20000, then writes it with `CoroutineResultKt.writeText` to "last_crash.txt" in the app's files directory, opening the file without append. Any failure is swallowed, and afterwards the stored `defaultHandler` is called if it is not null. The logic is fine. The problem is only the names: `th`, `strFormat`, `str` and `strTruncate` describe types, not meaning.

So I rename them. The parameter becomes `throwable`, the date becomes `timestamp`, the assembled text becomes `report`, and the truncated text becomes `truncated`. The nested catch variable `th2` is scoped to the close-on-failure path, and I leave it as it is to keep the edit small. I keep everything else as it is: the report wording, the format pattern, the 20000 limit, the charset check and the stream handling. A broader restructuring, such as moving report building into its own method, is possible, but it would mix a behavioural risk into what should be a pure rename. I leave it out. The same cleanup is being applied in `LocalizedStrings`, where `localize` and `format` get names like `text`, `lang`, `translated`, `pattern` and `args`, so the style stays consistent.

The one thing to watch is that every use of the renamed parameter is updated. Besides the stack-trace call, the throwable is passed on to the previous handler at the end. Missing that call would not compile, so the compiler catches it. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. Local names have no effect outside the method.

No new test is strictly needed. If one exists or is cheap to add, it should throw on a thread with this handler installed. It should then check that "last_crash.txt" starts with "Сбой " and a timestamp, contains the thread name and the stack trace, stays within the truncation limit, and that the previous handler receives the same thread and throwable.